The layout view IDs behind the action button row and the from/to view are moving to a generic naming scheme. The views that use them must follow the new IDs so the project builds again, with no visible change in how dividers, buttons or times appear.

Right now `ActionButtonList` reaches its views through the generated binding properties `ablTopDivider`, `ablBottomDivider` and `actionButtonListFbl`. Once the layout IDs are renamed, those properties no longer exist and the class stops compiling. I could keep the old IDs in this layout only, but that would break the shared scheme the other layouts are adopting. `FromToView` has the same problem with its time views. So I am pointing every reference at the renamed bindings and leaving the logic as it is.

While I am in `setActionButtons`, I am dropping the `return` in front of the `if` expression. The function returns Unit, so returning the branch value only adds noise.

Behaviour has to stay exactly as it is. Dividers fade in or out together. A null or empty list removes all views and fades the flex layout out. Times still show only as a pair. I still need to check any other references to the old IDs. Tests should cover both divider states, the null and empty list cases, and a missing from or to time hiding both time views.